The image prefetch service still pulls place image URLs from the old town catalog. It should read from the location catalog that the other services now use. Otherwise prefetching runs off a stale source and misses images for places that only exist there.

Right now prefetchPlaceImages takes TownCatalog.allTowns, keeps the non-null imageURL values, and passes the first 50 to prefetchImages. The other services are moving their place lookups to LocationCatalog.allLocations(): PhotoChallengeService, ARService, PassportService and PlaceService. This one still depends on TownCatalog, so it should follow the same source. I'm calling allLocations() as a function, the same way the other call sites do, and keeping the mapNotNull-then-take(50) order. That way entries without an image are still dropped before the cap. I'm also updating the comment to say places instead of towns.

This probably assumes the items from allLocations() still expose an imageURL property. The compiler will catch it if they don't. I still need to check whether TownCatalog has any remaining users elsewhere before anyone removes it. A test should pin that null imageURL entries are skipped and that at most 50 URLs reach prefetchImages, in catalog order.